Some comments in the foosball match screen are wrong. They point to a `playerPositions` table that does not exist; the table they mean is `Chain.segmentOffsets`. The comment on the pause keys says those keys trigger a swing, but they pause to the menu. Readers are misled about how rods are mirrored and what those keys do, so the comments should match the code.

When the screen builds `leftRods` and `rightRods`, it passes sides -1 and 1. The comment there says these signs mirror a shared `playerPositions` table. The render loop's comment makes the same reference and says that table must have exactly 3 rows. The code itself walks `Chain.segmentOffsets.length` and draws row i with its mirror at 2 - i, so the table that matters is `Chain.segmentOffsets`. That is the name both comments should use. The key handler has a similar problem. When `Screen.mapKey(k)` is -7, -6 or -11, it calls `canvas.pauseToMenu()`, yet the comment above it says these codes "trigger a swing". I will correct that wording and keep the rest of the sentence as it is.

This is a comment-only fix, so no behaviour changes. I will not rename anything in `Chain` to match the old wording, because the code is right and only the prose is stale. The 3-row requirement is still real, since the loop pairs row i with row 2 - i. Tests are changing alongside this. One checks that pressing -5 from the main menu leaves a `FoosGameScreen` active, and a test that the pause keys reach the menu would pin the corrected description.